Several sign-in screens open the country picker using request codes written as bare numbers. The recaptcha sign-in fragment uses 1003, and the same number appears again in its result handler. Other screens use 1001 and 1002. Comments are the only thing keeping each pair in sync, and nothing stops two screens from clashing. We want every country-selection request code to have one named, shared definition, so each launch and its result check always agree.

In RecaptchaSignInFragment, tapping the select-country view calls navigateForResult for SelectCountryActivity with the literal 1003. onActivityResult then applies the FindCountry extra only when the request code equals 1003. The comment admits the two numbers must match and that the password fragment uses 1002 for the same screen. The forget-password, safety-verify and OAuth-verify activities share 1001, and VerifyOAuthActivity also checks the literals 20001 and 20002. If anyone edits one side of a pair, the picked country is silently dropped.

I'll reference a named code from the common IntentConstant.RequestCode holder at both the launch and the check, rather than a private field in each class. A private field would still leave nothing showing which numbers other screens already use. The recaptcha and password fragments get distinct names, so they can't collide if they share a host activity. The single-screen activities share the generic REQUEST_SELECT_COUNTRY. The OAuth 20001/20002 checks move to SignIntentConstant. This only works if each constant keeps the value it replaces, so I still need to confirm that in the constants class. The "select_country_code" extra key stays as it is. A test should open the picker from the recaptcha fragment, return RESULT_OK with a FindCountry, and assert that setCountry runs. It should also assert that a different request code, or null data, leaves the country untouched.